In ActivityPowerModeCustom, the method that loads the switch icons and sets up the switch buttons and their labels is named applyExistTitleTheme. The name says nothing true about what it does and misleads anyone reading onCreate. The name should describe what the method actually does.

Right now onCreate reads the PowerModeCfg extra, calls applyExistTitleTheme, then calls returnResult(0). The method's own Javadoc says it initializes the switch screen. Its body calls loadSwitchIcons and then sets up the switch buttons and label views. Nothing in it touches a title or a theme, so the name is wrong. The same misleading name shows up in several other activities, each time doing different work. I'm renaming each one on its own terms, and here the honest name is initSwitches.

This is a pure rename of a private method with one caller in this class. The call order in onCreate stays the same: the config is read first, then the switches are set up, then returnResult(0). Behaviour doesn't change. Because the method is private, nothing outside the class can break. A quick compile, plus checking that the power-mode custom screen still shows its switches, is enough. No new test is needed.